The packet validator compares IP version nibbles against the bare numbers 4 and 6, even though it already defines IP_V4 and IP_V6 and returns those constants. The version checks should read in terms of the named constants, so the meaning is obvious and stays consistent without changing behaviour.

Today the IPv4 and IPv6 validation paths, looksLikeIpPacket, and the version-detecting method each pull the high nibble of the first byte and compare it against literal 4 or 6. The same methods then return or report IP_V4 and IP_V6, for example in the fail(...) calls and in the return values of the detection method. So the code mixes literals and constants for one concept. I want every version comparison to use IP_V4 and IP_V6 directly. That only preserves behaviour if IP_V4 equals 4 and IP_V6 equals 6. The detection method already returns the constant whenever the nibble is 4 or 6, which suggests this holds, but I still need to check the declarations before relying on it.

The fix is a literal-for-constant swap at each comparison site. Nothing else in the logic changes: the header length math, the "not ipv4" and "not ipv6" failure messages, and the nibble extraction all stay as they are. This sits alongside similar naming cleanups elsewhere in the project. A test should pin down behaviour. Feed a buffer whose first byte has the nibble 4, one with 6, and one with some other value such as 5. Check that looksLikeIpPacket returns true, true, and false, that the detection method returns IP_V4, IP_V6, and its fallback, and that each validator rejects the wrong version.